The four-pillar selection dialog's binding implementation no longer matches the code around it, so the module does not build. It still expects the old pillar-cell and title view names, an older click-listener helper, and older view-model getters such as getFirstGod and getSelectName. The dialog should build and behave as before. Each of the eight cells (stems and branches for year, month, day and hour) should show its own pillar value and highlight, report its own position when tapped, and the title should show the current hint. Until then the dialog is unusable.

Right now DialogSizhuSelectBindingImpl extends DialogSizhuSelectBinding and implements ClickListener.Listener from a `binding` package. It builds eight ClickListener instances with indices 1 to 8 and handles their callbacks in handleClick. It reads its data from vm.getFirstGod through getFourthGod, getFirstLand through getFourthLand, and getSelectName. It writes text, backgrounds and click listeners to fields called tvSelectTitle, tvFirstGod…tvFourthGod and tvFirstLand…tvFourthLand. The abstract DialogSizhuSelectBinding it extends now declares bottomTitle, fourGod1 to fourGod4 and fourLand1 to fourLand4 instead. Every reference to the tv* fields therefore fails. The class doesn't compile, and the dialog can't be inflated.

The fix is to bring the implementation into line with its surroundings without changing its behaviour. The click helper now probably lives in app.binding as ClickListeners, with a nested ClickHandler interface whose callback is onIndexClick(int, View). I still need to check that signature. I will switch the import, the implements clause, the eight constructions and the overridden method to those names. The switch inside the callback stays as it is. It keeps copying vm into a local and dropping clicks while no VM is bound, and it keeps 1–4 for stems and 5–8 for branches.

For the view model, the positional getters are probably replaced by pillar-named ones. First, second, third and fourth correspond to year, month, day and hour. Stems map to getYearTrunk, getMonthTrunk, getDayTrunk and getHourTrunk, and branches to getYearBranch, getMonthBranch, getDayBranch and getHourBranch. The title source becomes getHintLiveData. I need to confirm these getters exist on VM with the same LiveData types: FourPillarGodBean for stems, FourPillarLandBean for branches, String for the hint. Local variable names such as firstGod and dirtyFirstGod can stay, since they are private to the method and renaming them only adds churn. The dirty-bit masks also stay. The title is written under 0xc80, backgrounds under 0xc10 and listeners under 0x800.

I could rename the abstract class's fields back to tv*, or keep a shim ClickListener type. I'd rather not. The abstract binding is the layout's contract, and its names follow the layout ids (fourGod1, bottomTitle and so on). Bending the contract to fit one implementation would drift from the layout. The implementation is the one side that adapts cleanly.

The ordering needs care. fourGod1 must get mClickListener1, text from the year stem and firstGodBackground, and so on through fourLand4 with mClickListener8 and the hour branch. A slip here still compiles but swaps cells, which is worse than a build error. The constructor must keep creating the listeners before invalidateAll. invalidateAll sets 0x800, which makes the first pass attach them. setVm sets 0x400 but not 0x800, so the listeners persist across VM changes and read vm at click time. I should also check that the indices mapBindings assigns to the renamed views still line up with the constructor's casts, and that the VM's click handlers still expect indices 1–8.

A test should inflate the dialog, bind a VM, and post distinct values to each of the eight pillar LiveData. It should then check that each cell shows the matching text and background, and that the title follows the hint LiveData. Tapping each cell should deliver indices 1 through 8 in order. Tapping before a VM is bound should do nothing and not throw. Swapping the VM afterwards should leave taps working and routed to the new VM.